The foreign play entry still sends unauthenticated users through the player package's BesTv-specific login helper, while the foreign router entry goes through its own login dialog helper. External launches should all use one shared login flow, so that users see consistent login behaviour no matter which entry point started playback.

In ForeignPlayActivity, when DeviceInfo reports authState 2, the request is gated behind BesTvLoginHelper from app.player.ui, whose login(context, true, callback) continues to realRequestData on success. The same helper is built again inside the polling path after mDisposable is disposed. ForeignRouterActivity does the same job through login.LoginDialogHelper.show. Two separate helpers for one purpose is the problem. I am moving both activities onto login.LoginHelper, which keeps the same login(context, boolean, callback) shape. That means only the import and the constructed type change here. The local variable name besTvLoginHelper can stay, and the callback bodies stay as they are.

Other callers of BesTvLoginHelper probably need the same swap, and whether the old class can be deleted still needs a look. A test should check three things. With authState 2, a true result leads to realRequestData. A false result requests nothing in the visible branch. The polling path disposes the timer before it starts login.